The Taiwan invoice setup screen no longer compiles. The shared UI components it uses have renamed their parameters and navigation-button factories. Its orchestrator, view data and the donation-name helper have also been renamed or moved. Other screens are being moved to the same component API. This screen needs to build against the current names while keeping its behaviour: two pages, option cards, donation cards, validated input fields that show errors only after submit, the result view and the bottom button. Nothing the user sees or does should change.

Today InvoiceSetupComposeView and its helpers PageContentView and BottomButtonView call the design-system components with the older parameter names. VolvoNavigationBar gets largeLeadingNavigationButton, built from NavigationButton.smallBackButton, and actionButtons built from smallCloseButton. VolvoSelectableCard takes headline and selected. VolvoListHeader takes title. VolvoInputField takes value, supportText and onValueChange. The header takes title and body, and the result view takes title. On the domain side the screen reads viewData.donationIdFlow. It imports toLocalizationDonationOptionNameStringID from the entity package root. It calls orchestrator methods with named arguments such as newValue, donationOption, currentPage and selectedInvoiceOption.

All of those names have moved. The component library now uses navigationButton, backIcon and closeIcon, title and isSelected, headerText, text, hintMessage and onValueChanged, header and subHeader, and responseMessage. The neighbouring Privorio and TormeVik screens are moving to the same names, which confirms this is a library-wide rename and not a local quirk. The donation-name extension now lives under the invoice subpackage. The view state exposes the selected donation as loveCodeFlow. The orchestrator's parameters are now option, pageNum and invoiceOption.

I could add thin adapter wrappers that keep the old names, but that would make this screen the odd one out while the rest of the app migrates. So I'll rename at every call site and keep the logic identical. The currentPage == 2 check still decides whether a back button appears. The email, phone and three company fields still show their error text and isError only when isFormSubmitted is true and the field is invalid. The donation section headers still pass showDivider = false. Card selection still compares invoiceOption.type with the selected type, and donationOption.id with the love-code value. The scroll-state comment in PageContentView stays true because I'm not moving any calls.

The input-field callbacks currently pass newValue = it. I'll switch them to positional arguments, which is robust to the orchestrator's parameter name. The calls that still use names, onDonationOptionSelected(option = …) and onPageResult(pageNum, invoiceOption, isSuccess), must match the current signatures exactly. The navigation handlers are the part I trust least. Back now goes to orchestrator.onBack(), and the close icon goes to orchestrator.onSubmit(). A close button that calls something named onSubmit reads oddly. Before settling on it, I need to check in the orchestrator whether that method actually dismisses the flow or submits the form. If it submits, the close icon needs a different handler.

Everything in this file has to move at once, because any leftover old name breaks the build. I'll also check that no other call site still imports toLocalizationDonationOptionNameStringID from the old package. I'll check that nothing else reads donationIdFlow, and that the orchestrator implementation really provides onBack, onSubmit and the renamed parameters. The string resources stay untouched.

A test should pin down behaviour, not names. On page 1 the option cards render and no back button shows. On page 2 the back button appears and calls the orchestrator's back handler. The close icon should close the screen and not submit the form. Field errors should stay hidden until submit and appear afterwards for invalid input. The donation card whose id matches the love code should be selected, and tapping another card should report that option. The bottom button should pass the current page, selected option and success flag to onPageResult.